The loading indicator binding casts its progress-state field to a custom ObservableFlag type. That type no longer matches the observable the layout actually registers, which is a standard ObservableBoolean. The binding should accept the standard data-binding boolean observable so progress changes are tracked correctly.

Right now LoadingIndicatorBinding's onFieldChange casts the slot-0 object to ObservableFlag and hands it to onChangeProgressState, which sets bit 0x1 in mDirtyFlags when fieldId is BR._all. The project is probably dropping its homegrown ObservableFlag classes, which sit in several different packages across bindings. Once the model exposes an androidx ObservableBoolean, that cast would probably fail at runtime, and the import blocks removal of the class. ObservableBoolean is already imported in this file, so I only need to change the cast and the parameter type and delete the ObservableFlag import. I won't add a wrapper or adapter, because the sibling bindings are moving straight to ObservableBoolean too.

The dirty-flag logic stays as it is. I still need to check that whatever registers slot 0 in this binding, for example in executeBindings, now supplies an ObservableBoolean. A test should confirm that a BR._all change on the progress state marks the 0x1 dirty bit and that the onChangeProgressState callback returns true.